Several screens, this fragment among them, load thumbnails and full-size previews and build form requests through short, unclear names such as t, x, e_2 and f.q.a_2, with calls like a(...) and b(). Nobody can tell from the code what loads an image, which call sets the placeholder, or which callback is success and which is failure. We want these call sites to use the Picasso and OkHttp APIs under their normal names, with behaviour unchanged. Then the code can be read, reviewed and upgraded without guessing what each single-letter call does.

Right now this fragment loads the camera-feed thumbnail with t.a(context).a(url), which hands back an x. It then calls x.a(R.drawable.ic_camera_element) and x.a(key_camera_feed). The full-size dialog does the same, but finishes with x.a(large_image, new ImageLoadCallback(...)). In appreciationDetailsLoad, an f.q.a_2 is filled with .a(key, value) and turned into an f.q with .a(). Because the overloads share one name, the argument type is the only thing that says what each call does. I read an int as a placeholder, an ImageView as the target, and a no-arg .a() as the build step.

So each call maps directly. t.a(context) becomes Picasso.with(context) and the URL call becomes load. The drawable call becomes placeholder, and the view calls become into, with or without the callback. The form builder becomes okhttp3.FormBody.Builder, using add and build. I keep the URL assembly as it is, ServerConfig.url of the base joined to storeData.path or imgPost. I also keep the same placeholder and the same keys, "data[location_pin]" and "data[date]", added in the same order. I'm not adding a wrapper or a helper for image loading. A plain rename keeps each call site easy to check against its old form, and the sibling screens get the same treatment. I do need to confirm that the Picasso version on the classpath still offers with(context) rather than only get().

The callback is where this can quietly go wrong. The comment says sharing is wired only when the success method runs. That method has to become onSuccess and the failure one onError. If they were swapped, the share button would be enabled after a failed load, and the share button would do nothing after a successful load. ImageLoadCallback in this file probably implements e_2 as well, so its interface and method names need a look, along with its comment. Another screen's ApiCallback anonymous class has a method renamed to onFinish. The ApiCallback here probably needs the same check, because otherwise its @Override will not compile.

For tests, I'd check two things. The request body built for the appreciation detail should carry exactly the two fields with the pin argument and selectedDate. Thumbnails and the preview dialog should show the camera placeholder first, then the loaded image. In the dialog, the share button should do nothing until the image loads successfully. On failure, only the progress bar should hide.